The player behavior class goes by the unclear name Player2, which suggests a second player or an old copy rather than the one hero behavior. Rename it to something self-describing and update every place that imports it or fetches it with getBehavior. Gameplay must stay exactly the same.

In FadeOutTrap, applyDamage takes the Player2 behavior from the contact object and passes it the hit built from playerRef.stats.createHit(). It then plays the punch sound. Many other classes do the same lookup through getBehavior(Player2.class). These include AimTracker, Monster, WormSegment, DashImpulse, SpiderDrop, LowHealthWeapon, SchoolerRageBehavior and MainMenuScene. Because the name says nothing about its role, it invites the question whether a "Player1" exists.

I am going to rename the class to PlayerBehavior rather than leave an alias in place. An alias would keep both names alive. Here the call site is only an import and a class literal, so in this file I change the import and the getBehavior argument. The hit logic and the sound stay as they are.

The risk is a missed lookup elsewhere. Behaviors are keyed by class, so a stale Player2 reference would most likely fail to compile once the class is gone. Still, I need to search for leftover mentions, such as comments like the one in AimTracker and any references in strings.

A test should check that touching the trap still delivers the hit to the player's collectItem and plays punchSound.